When saved post content ends with an image marker, reopening it in the Gatling editor silently loses that final image, while images in the middle come back fine. Content that ends with an image should be restored with every image in place.

When content is loaded, the editor splits the text on the pattern for a newline-wrapped [img]…[/img] marker and separately collects each marker's path with a lookaround matcher. It then loops over textSlices.length and builds a GatlingEditText for each slice. The existing comment explains the failure: String.split with no limit drops trailing empty strings. A marker at the very end of the content leaves only an empty string after it, so that slice disappears. There are then only as many slices as paths, one fewer than usual, and the loop, which is driven by the slice count, never places the last image.

I can fix this by passing a limit of -1 to split, so trailing empty strings are kept and there is again one more slice than there are paths. I prefer this to padding the array by hand or looping on imagePaths instead, because it keeps the existing loop intact. When no marker sits at the end there is no trailing empty string, so the output is the same as before. One side effect is that content ending in a marker now also produces a final empty edit text, which is probably fine for continuing to type, but I will check it.

I need to update the comment so it describes the new behaviour. A test should load content that ends with a marker and assert that every image is placed. It should also cover two markers in a row at the end and content with no images.